The shared helpers in LocaleUtils and ErrorLogger2 carry several different names for the same operations. Bounding a retry loop is tooManyTries in one screen, isLoopLimitReached in another and isCancelled in a third. Localized sound lookup and locale application each go by several names too. Anyone reading or editing a game screen has to work out whether two names really do the same thing. The goal is one name per operation, used the same way across all screens, including this animal drag-and-drop fragment. Behaviour should stay exactly as it is today.

This fragment calls several shared helpers under names that differ from the ones other screens use for what is probably the same operation. animateReturn gets its duration from ErrorLogger2.animationDuration. The round setup resolves the directions clip through LocaleUtils.localizedResource. The three retry loops that pick wrong1, wrong2 and the scramble order are bounded by LocaleUtils.tooManyTries. onStart calls applyLocale and then updateLocale back to back. Other screens use isLoopLimitReached, isCancelled, getRawUri, getSound, prepare and updateConfiguration for the same ideas. So the vocabulary has drifted, and the aim is one name for each operation.

I am settling on computeDuration, getLocalizedSound, loopLimitReached and applyLocale, and updating every caller in the same pass. I am not adding forwarding aliases, because keeping the old names alive would preserve the ambiguity this work is meant to remove. applyLocale is already the first call in onStart, so it is the obvious name to converge on. After the rename, though, onStart calls applyLocale twice in a row. Whether updateLocale really did the same work as applyLocale, and whether a repeated call matters, still needs a look. I am not treating the duplicate as intended.

The rename must not change any control flow. Each retry loop still resets LocaleUtils.loopCounter to 0 before it starts, so every loop gets its own limit. The wrong2 condition keeps its existing grouping, where the limit check binds only to the wrong2 == wrong1 clause. That grouping probably deserves its own review rather than a silent change here. The duration fallback also stays: any result of 0 or below still becomes 1000.

Other screens have to move in step: the chose-word screen, the colour park and the bee houses. Any further callers of the old names need finding too, so the project still compiles once the old methods go away. A test should check three things. The retry loops end and give a target distinct from wrong1 where the animal count allows it. The directions sound still resolves to the localized clip for the active language. animateReturn falls back to 1000 when the computed duration is not positive.